In BaseRegisterFragment, the comments in onAttach and onDetach refer to lifecycle methods by names that no longer exist: "f()" and "a(Context)". Someone reading them cannot tell which callbacks set up and clear the result listener. The comments should name onDetach() and onAttach(Context).

Today onAttach builds commandReceiver as an AppResultReceiver around a no-argument Handler, which binds to the calling thread's looper, and registers the fragment as its listener. onDetach calls commandReceiver.clearListener(). The comments explain this pairing, but they point to methods "f()" and "a(Context)". Those names do not match anything here, so a maintainer checking whether the receiver is always set up before it is cleared has to work out the link alone. The fix is to make each comment name the real callback: onDetach() in the onAttach comment, and onAttach(Context) in the onDetach comment.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I am keeping the comments rather than deleting them, because the note about the Handler's looper and the reliance on onAttach having run first are still useful. Other comments in the class may have the same odd names, so the rest of the file still needs a look.